On Android 6 and later, the feedback screen never actually asks for storage or camera access on a fresh install. It also assumes both are granted whenever no rationale is due, so attaching a photo from the camera can fail. The screen should ask for both permissions when it opens, and it should reflect the user's real grant state, including after they return from system settings.

Today `onResume` in SetFeedbackActivity calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is true. In every other case it sets `hasStoragePermission` and `hasCameraPermission` to true. On a first launch the rationale flag is false, because nothing has been asked yet. So the app never prompts and marks both permissions as granted. The camera path then runs without the permission. The logic is also inverted: a user who denied once gets re-prompted on every resume. A user who picked "don't ask again" is treated as granted.

I'll make a single request for both WRITE_EXTERNAL_STORAGE and CAMERA in `initViews`, so it happens once per creation and not on every resume. Then `onResume` only reads the actual state with `checkSelfPermission` into the two flags. That picks up changes made in the settings screen without nagging the user. Below M the flags stay true as before. I still need to check how `onRequestPermissionsResult` handles request code 1 and whether it updates the flags. The old per-permission codes 2 and 3 are no longer used.

A test should open the screen and assert that the last permission request includes CAMERA. It should then grant both and call `onRequestPermissionsResult`. Next, trigger the camera option, write bytes through the EXTRA_OUTPUT uri, and confirm that the remaining-picture counter drops to 3.